Every caller of getVisibleApps receives the shared cached list, which another thread may clear or rebuild while it is still being read. The start menu app file is the only place that guards against this. Every caller should get a stable snapshot on its own, without extra locking.

Today getVisibleApps is synchronized on SystemInfo and returns the cached visibleApps list itself. Once the lock is released, another thread can clear or refill that list while a caller is still iterating over it. getAppListFile in AppIconInfo works around this by taking the same class lock and copying the list before serializing it. Other callers probably do not, and each one would need the same care. Rather than repeat that pattern everywhere, I'll make getVisibleApps return a new ArrayList built from visibleApps, still inside the synchronized method, and update its doc comment. The recursive rebuild path already returns whatever the inner call returns, so it hands back a copy too.

With that in place, the explicit lock and copy in getAppListFile are redundant. It can use the returned list directly, and its comment should drop the mention of the lock. The copy is shallow, so the PInfo objects are still shared. A test should check that two calls return distinct list instances, and that changing the cache afterwards leaves a previously returned list unchanged.